The paste service that inserts a copied clip into an audio track is hard to read because its local variables have meaningless names. The metadata reader is `mmr1`, the concat list text is `txt1` or `txt11`, the two part lengths are `str_open_dialog11` and `str_open_dialog31`, and the temporary part files are `temppath2` and `temppath4`. Someone reading the trim and concat steps cannot tell what each value holds without tracing it back. The names should say what each value is, and they should match the sibling cut service. Behaviour must not change in any way.

The paste service first reads the track length with a MediaMetadataRetriever and falls back to MediaPlayer when the metadata gives no duration. It then takes one of several paths. If end_time is at or past the duration, it writes a concat list that plays the input first and the copy second. In the other simple branch it writes the copy first and the input second. The general case splits the input in two. Part one is trimmed with -t set to end_time. Part two starts at endtime with -t set to duration + 500 - end_time. Both are written with -y to fixed files named "part1" and "part2" from getAudioPath, and a three-entry concat list joins part one, the copy and part two. None of that logic is wrong for this task. The only problem is that the names hide what each value means.

The names come from no scheme I can recognise. `str_open_dialog11` has nothing to do with a dialog; it is the formatted length of the first segment. `temppath2` and `temppath4` point at files literally called part1 and part2, and the numbering doesn't match. `txt1` and `txt11` are both the text of an ffmpeg concat list. I want each name to describe its role: `mmr` for the retriever, `concat_list` for the list text, `first_part_length` and `second_part_length` for the formatted durations, and `part1_path` and `part2_path` for the temporary outputs. The cut service uses the same locals for the same purposes, so I am giving it the same names. That way the two services read alike and a reader moving between them sees one vocabulary.

I am renaming only and leaving the flow alone. I could pull the shared trim-and-concat sequence into a helper, since both services build near-identical argument arrays. That would mix a structural change into a readability pass and make any regression harder to spot. For the same reason I am not touching the arithmetic, the fixed part names, or how a null copy path is handled in the three-entry list. Those deserve their own look, not a rename.

Scoping needs a check. `concat_list` is declared separately inside the if and else blocks of the append/prepend branch, and again in the split branch. Each sits in its own block, so Java accepts the repeats. I still need to confirm that no enclosing scope already declares `concat_list`, `mmr`, `part1_path` or `part2_path`, because that would cause a compile error. I also have to catch every use. The part paths appear both in the concat list string and as the last element of each NativeKit process array. The part lengths feed the -t arguments. The retriever is used for setDataSource, extractMetadata and release. Missing one of these would fail to compile, which is fine. Renaming one use to the wrong sibling would compile and silently swap part one and part two.

Nothing outside these methods refers to these locals, so no callers need updating. The comments around them describe behaviour rather than variable names, so they stay accurate.

A test should pin down that the exact output is unchanged. For a fixed input path, copy path, end_time and duration, the text passed to write_file_audio should stay the same in each branch, and so should each argument array handed to NativeKit's process. In particular, the first trim must still write part one with -t built from end_time, and the second must still write part two with -ss endtime and -t built from duration + 500 - end_time.